Each add-to-cart flight animation leaves an empty full-window overlay attached to the activity's decor view after it finishes. Repeated taps pile up invisible layers that are never removed. The overlay should go away once its flight ends, so the view hierarchy stops growing.

Right now doAnim creates a new FrameLayout overlay through createAnimLayout on every call and remembers only the latest one in animationViewGroup. When the flight's onAnimationEnd fires, it calls removeAllViews on the image's parent. That empties the overlay but leaves the overlay itself in the decor view. Earlier overlays are no longer referenced anywhere, so nothing ever clears them and they build up.

My fix is to keep a reference to the parent layer, empty it as before, and then remove the layer from its own parent. I post that removal through myHandler rather than doing it inline. Detaching a view from the hierarchy inside an animation callback, while the window is still drawing, can cause trouble, and deferring it is the usual way around that. The counter logic stays as it is.

One edge case needs care. By the time the posted runnable runs, the layer's parent could already be null, for example if another clearing path removed it first. So the cast-and-remove should probably guard against null. I also need to check whether the code that clears animationViewGroup removes that same overlay too.

A test should show that the decor view has no leftover overlays once several overlapping flights have all ended.